The young-driver popin binding gives callers no way to reach the popin's close icon, and its main button is only available as `confirmButton`. Code that expects `close` and `ctaButton` on this binding cannot wire up those views. Both fields need to be available.

Today `PopinAdditionalYoungDriverBinding` exposes `subtitle`, `confirmButton` and the popin views passed into its constructor, and looks up `subtitle` by id from `rootView`. Nothing points at a close icon. The popin's primary action is reachable only as `confirmButton`. A view proxy that wants to wire the close icon or the CTA by those names has nothing to use. The binding is the right place to fix this, because callers depend only on its public fields.

I'll add `close` as an `ImageView` found via `R.id.close`, the same way `subtitle` is found. For `ctaButton` I'll reuse the `confirmButton` instance rather than do a second lookup. That makes it a second name for the same button, so both names stay valid and existing callers keep working. One edge case: if the layout has no `close` id, `findViewById` returns null despite `@NonNull`, so the layout still needs a look. A test should check that `ctaButton` is the same object as `confirmButton` and that `close` is non-null after inflation.